Several adapters and listeners set view visibility with bare integers such as 8 and 0 instead of the named Android constants. Readers have to remember that 8 means gone and 0 means visible, and some comments exist only to explain that. Visibility calls should read clearly, with no change to how any screen behaves.

In AlbumAdapter's bind logic, the camera and gallery rows at positions 0 and 1 hide llalbummain with setVisibility(8) and show llcameragallery with View.VISIBLE. The album branch for other positions except -1 does the reverse, again using 8 for one call. The file already uses View.VISIBLE, so View is in scope and needs no new import. The named constants equal those literals, so behaviour stays exactly the same. Both containers are still set in every branch, which matters because holders are recycled. I am not adding a helper or a show/hide extension. That would change the structure for no gain over the plain constants.

The same cleanup applies to the other listeners and adapters that pass 8, 0 or 4. Files that never referenced View need the android.view.View import added. Comments written only to decode the numbers can be trimmed or reworded. Tests have nothing new to check beyond the existing visibility for each position.